The session tracker that the ad loader and presenter use to log analytics events has a class name, factory method and event method with unclear, meaningless names (`JQW07_2`, `e8D()`, `KD(...)`). Every call site that records things like asset checks, load requests, load results or ad loads reads as noise. Reviewers cannot tell what is being called, and new code is hard to write correctly. The tracker should have descriptive names for the type, for getting its shared instance and for recording an event. Every caller should be updated, and the events being recorded should not change at all.

Right now `AdLoader` reaches session analytics through `JQW07_2.e8D()`, keeps the result in a local called `sessionTracker`, builds a `JsonMap` and calls `KD(new SessionData(event, data))`. The local variable name is the only sign of what the object is. The same pattern appears wherever the loader records `ASSETS_CHECKED`, `LOAD_RESULT`, `AD_LOADED` and `LOAD_REQUESTED`. `AdPresenter` does the same from another package, through an import of `com.vungle.warren.JQW07_2`, when it records its ad event with an `AnalyticsJob`. So the class is public, and callers are spread across at least two packages.

The problem is purely one of naming. I don't see anything wrong with the behaviour: a shared instance is fetched and an event object is handed to it. The names just say nothing about that. I'm renaming the type to `SessionTracker`, the accessor to `getInstance()` and the event method to `trackEvent(...)`, since those describe what each one does. The callers already name their local `sessionTracker`, so the new type name matches how the code already talks about it.

The other option is to keep the old class and add descriptive aliases that delegate to it, maybe deprecating the old names. I'm not doing that. Two names for the same singleton would leave the unclear ones in use and make call sites inconsistent. A single rename means the compiler finds every leftover reference. The repeated blocks in `AdLoader` (get the tracker, build a map, add the event string and one or two attributes, track) also invite a small helper method. That would change the structure of several methods, though, and mix a refactor into what should be a mechanical rename, so I'm leaving those blocks exactly as they are apart from the names.

Behaviour has to stay identical at every site. The asset-checked event carries `AD_ID`, plus, in two of its three branches, `ASSET_URL` or `ASSET_STATE` = `EventValues.NONE`. The load-result event carries `SUCCESS` as `Boolean.TRUE` on the success path and `Boolean.FALSE` on the failure path, with `PLACEMENT_ID` from `placement.id`. `AD_LOADED` still passes a null ad id when `advertisement` is null. `LOAD_REQUESTED` only fires when `operation.request.isExplicit`. None of the map contents, conditions or ordering relative to the callbacks should move, and I'll keep the argument types as they are (`SessionData` here, `AnalyticsJob` in the presenter).

Outside this file, the tracker class itself has to be renamed together with its methods, and every other caller in the project needs updating. The compiler will catch most of them, but anything that refers to the class by string still needs a look. That includes shrinker keep rules, reflection, or tests that mock it by name. The singleton field and any initialisation that other components do through the old accessor probably also need the new names.

A compile of the whole project is the first check. Beyond that, a test should confirm that `getInstance()` returns the same instance on repeated calls. It should also capture what `trackEvent` receives on the loader's paths and assert on the fields: an explicit successful load yields `LOAD_RESULT` with `SUCCESS` true and the placement id, a failed explicit load yields `SUCCESS` false, and a non-explicit request records no `LOAD_REQUESTED`. That shows the rename left the emitted events unchanged.